The QQ third-party login callback and the re-login callback in LoginUtils each carry their own copy of the logic that reads a login reply's msg and saves it as "userbean" only when msg is "OK". These copies can drift apart. I want one shared place for this rule that both paths use, so the accept/refuse decision always matches and a refusal is logged the same way.

Right now the STORE_USER callback in LoginUtils parses the reply into UserBean, swallows any parse exception so msg stays "", and writes "userbean" to SPUtil only when msg equals "OK". Otherwise it logs "re-login refused". BaseUiListener's passport.loginThird callback repeats the parse and the "userbean" write. It then also stores openid, logintype and isloginbythird, but only in the "OK" case. I'm pulling the common part into a package-level static helper on LoginUtils that returns msg. A callback object alone wouldn't work, because BaseUiListener needs the msg to decide whether to write its extra keys. I'm keeping the returned value at "" for an unreadable reply so callers can compare it against "OK" safely. The log text becomes the generic "login refused".

Once the helper exists, BaseUiListener calls it and drops its own "userbean" write and its UserBean import. A test should check three cases: an "OK" reply is stored and returns "OK", a non-OK msg leaves the stored value alone, and malformed JSON returns "" without storing anything.